The live-video control components compare player and play states against bare integers such as 10, 11, 3 or -1. The landscape chat overlay does this too: it shows itself only when the player is in the fullscreen state and otherwise hides. A reader cannot tell what those numbers mean without looking up the player's definitions, and the checks could silently drift if those values change. The comparisons should name the states they mean, with behaviour kept exactly as it is.

LbbLiveLandscapeChatControlView keeps mPlayerState and, in onVisibilityChanged, onPlayStateChanged and onPlayerStateChanged, hides itself unless mPlayerState equals 11. In onPlayerStateChanged, case 11 shows the view when isShowChat is set, and case 10 hides it. I read 11 as fullscreen and 10 as normal, and the VideoView class in the player package probably names these as PLAYER_FULL_SCREEN and PLAYER_NORMAL. I'll confirm those constants hold 11 and 10 before swapping them in. Because Java switch labels need compile-time constants, using the static final fields works, and each comparison keeps the same meaning. I import VideoView and use its constants instead of adding local ones, so the views share one source of truth. The sibling views get the same treatment: the landscape control, flag and audio views also map play-state numbers to names like STATE_PLAYING and STATE_BUFFERING.

The logic stays as it is. That includes the redundant switch in onPlayerStateChanged: after the early return, the normal case can never be reached. I also leave alone the -100 sentinel in other views and the unnamed 15 in the audio view, since I don't have a confirmed constant for them. A test should confirm that the chat view is visible only in fullscreen with isShowChat true, and GONE for normal or any other player state.